The settings-about screen records the detailed-logging toggle, the send-analytics toggle and the "email logs to support" action as ordinary analytics events. These are support and diagnostic actions, not product usage. They should go through the internal analytics troubleshooting channel instead, the same way the main settings screen reports the same toggles. Support can then find them where they expect, and they stop mixing with general usage events.

In SettingsAboutFragment, three calls to AnalyticsTracker.getInstance().getInternalAnalytics().logEvent(...) send "Toggle Detail Logging", "Toggle Send Analytics" (each with "on"/"off" taken from isChecked) and "Send Support Logs" (with a null value). The same two toggles in SettingsFragment are being moved from trackEvent to logTroubleshooting. If this screen stays on logEvent, one user action gets reported through two different channels depending on which screen it came from. So I'm switching these three calls to logTroubleshooting and keeping the event names and values exactly as they are. Anything that keys off those strings should keep matching, though I haven't checked what reads them.

I'm not adding a wrapper or a new category constant. The internal analytics object exposes the method directly, and the sibling fragment calls it directly, so matching that is the least surprising choice. The main edge case is the null value on "Send Support Logs". I still need to confirm that logTroubleshooting accepts a null second argument the way logEvent presumably does. The crash-reporting branch logs nothing here, and I'm leaving it that way.

A test should check three things. Toggling detailed logging or send-analytics calls logTroubleshooting with the right name and "on"/"off". Choosing "email logs to support" calls it with "Send Support Logs" and null. None of these actions goes through logEvent anymore.